Waiting for subscribers before subscribing is clumsy to write. Each caller wraps its processors in an array and passes them by parameter name, and the names differ between call sites. Callers should be able to list the processors directly. The status consumer's name should also match its target handler.

Right now StatusSubscribeConsumer calls handler.doAfterHasSubscribers with a named events argument built from arrayOf over channelEventProcessor, historyEventProcessor and webSocketProvider.processor, followed by a trailing lambda that logs and calls onSubscribe. The GetHandlerEventSubscribeConsumer call site passes the same kind of array under subscriberCheckFlowables, with its action as a named argument. The mismatch probably means the helper's signature has drifted, and the array wrapping is noise. I am making the processors a vararg, so callers simply list them and keep the trailing lambda. A named block argument is still available for callers that pass an object instead of a lambda.

I am also renaming the class to TargetStatusSubscribeConsumer so it lines up with TargetSubscriptionHandler. It is private, so only references in this file need updating. Every doAfterHasSubscribers call site has to move to the new form. A test should confirm that onSubscribe runs only after all three processors have subscribers.